The add-state path in the state filter contains small code-hygiene problems. The local `dlgAddstate` is inconsistently cased, and a `code` local is read from the state but never used. The filter classes should be tidied so they read cleanly and compile without unused-variable warnings, with no change in behaviour.

In `FBFilterState`, the add flow builds a `StateFpo` with the typed text as its code, shows an `AddStateDialog`, and takes the edited state back from it. If that state is non-null, the code reads `state.getCode()` into `code` and then never touches it again before building the `ADD_STATE` request with `KeyConst.STATE_NEW`. I rename the dialog variable to `dlgAddState` so it matches the camel-casing used elsewhere. I drop the dead `code` local because the state object itself is what gets sent.

`getCode()` looks like a plain getter, but I should still confirm it has no side effect before deleting the call. This is cleanup across the filter and row-data classes, along with renaming the parameter in `BiReportFilter` and removing the unused inner class in `TaxRateSearchRowData`. No test should change. Existing tests of adding a state should still pass unchanged, and they should confirm the same request is sent.